The pulse pairing screens still rely on Kotlin synthetic view imports, which are deprecated and block toolchain upgrades. They also do not take part in Hilt dependency injection. The meter selection screen should keep working the same without synthetics and should be injectable through Hilt like its sibling screens.

Today PulsePairMeterSelectionFragment extends PulsePairBaseFragment and reaches meterRecyclerView and meterSelectButton through the kotlinx.android.synthetic import for its layout. That plugin is going away, and the fragment is also not a Hilt entry point. The surrounding pairing screens and PulsePairActivity are moving to Hilt at the same time, so this fragment has to follow. I annotate the class with @AndroidEntryPoint(PulsePairBaseFragment::class) and extend the generated Hilt_PulsePairMeterSelectionFragment. That keeps the base fragment's behaviour, because the generated class sits between the two.

For the views, I use getters that call requireView().requireViewById, the same approach as the code fragment. The step fragment uses view binding instead. A getter looks the view up on every access and never caches a stale view after the view is recreated. The cost is that it throws if the view is touched before onCreateView or after onDestroyView. That matters for the adapter: it is created once per fragment and reattached to each new RecyclerView, so it must not capture the old view. A test should recreate the view, for example by rotating, and confirm that the current selection and the select button still work.